Position keeps its own copies of the numeric checks (valid, zero, non-zero, rounding with the "not set" sentinel) that contract parameters elsewhere also use. The two sets can drift apart, and Position cannot be passed where a contract parameter is expected. I want Position to be a contract parameter and follow the same number rules as the rest of the package. The portfolio code also needs to ask a position directly whether it is flat, whether it holds a size, which account model it belongs to, and whether its market value is unchanged since before a merge.

Today Position stands alone and implements Comparable and Cloneable. It defines static toRoundedInt, isZeroValue, isValidNumber and isNonZeroNumber. isValidNumber rejects Double.MAX_VALUE and any value whose rounded int is Integer.MAX_VALUE. isNonZeroNumber requires a value that is both valid and non-zero by StringUtils.isZero. The aggregation code already calls ContractParameter.isValid, so the same rule probably lives there. I will make Position extend ContractParameter and drop its local copies so calls resolve to the inherited ones. Before I rely on that, I need to confirm that ContractParameter's versions match exactly, including the rounding-to-Integer.MAX_VALUE case. I also need to check that a no-argument super constructor is available and that clone and compareTo still behave.

The shared skipChecks flag is documented as static and branched on by several classes. I am replacing it with two static booleans, OPAQUE_FLAG and ENABLED. What each one means is not clear from the names. Every reader of skipChecks needs a look so each reference moves to the right one. The Portfolio callers also move to the renamed accessors: setPosition, copyFrom, getAvgCost, reset, isNonZeroPosition, getAcctOrGroup, and filter.accept on getContract. The remaining references elsewhere still need checking.

Next come the new instance queries. isZero is the negation of isNonZeroNumber on the position size, so an unset size (Double.MAX_VALUE) counts as flat, not as a huge holding. getState returns 0 for flat and 1 otherwise. getAccountOverride returns the account's model only when the account is non-null and hasModel is true, and null otherwise. updateValue is true only when the previous value is non-zero and exactly equals getMarketValue. A previous 0.0 therefore never counts as unchanged. That fits the Portfolio note about passing the sign of the old value so a 0.0 is classified from the sign alone, with Math.signum now supplying that sign. I am keeping exact double equality on purpose, because the value is copied, not recomputed.

Tests should check the following. Size 0 and Double.MAX_VALUE are zero with state 0, and a small non-zero size is state 1. The inherited isValidNumber still rejects the sentinel and values that round to Integer.MAX_VALUE. updateValue returns false for 0.0 even when the market value is 0.0, true for an equal non-zero value, and false when the values differ. getAccountOverride returns null for a null account and for one without a model.